The custom views import the shared layout-attribute reader under different local aliases, such as layoutResFromAttrs and customLayoutId. That makes the same helper hard to find by search and confusing to read. Every view should use the helper under its real name, readLayoutResId, with no change in behaviour.

Right now AcceptTermsAndConditionsViewImpl and TermsAndConditionsBannerViewImpl import viewattrs.readLayoutResId as layoutResFromAttrs, and NoContentViewImpl imports it as customLayoutId. All of them call it with attrs and fall back to their own default layout when it returns null: view_accept_terms_and_conditions, view_banner_accept_loyalty_terms_and_cond and view_no_content. The aliases do nothing except hide the real function name. Someone searching for readLayoutResId misses these call sites, and a reader has to jump to the imports to learn what customLayoutId is.

The fix is plain. I drop the "as" alias on each import and rename the call sites. Only the name changes, so the argument, the null fallback and the inflate target stay the same. Other views probably use more aliases, so I still need to search the project for "readLayoutResId as" and fix each one. The code should still compile and inflate exactly as it did. No new test is needed beyond the existing layout inflation tests, if there are any.